The login coders build and return their parse and error results with the pair type `Pair2`. That name does not say what the type is, and these results get changed after they are created. Move the login protocols to a clearly named, mutable pair type so the intent reads plainly.

Right now LoginByJsonProtocol, like the other BaseLoginCoder subclasses, overrides parseAccount to return a `Pair2<Boolean, String>`. It starts that pair at (true, null) and then probably adjusts it as it checks AccountID and the rest of the body. `Pair2` tells the reader nothing, while the code relies on the pair being filled in after construction. So I am switching to `MutablePair`, which says exactly that. This is a rename of the type only. The generic parameters stay the same, and so do the starting values and the parsing logic.

Because parseAccount is an override, the return type has to match the one in BaseLoginCoder. That means the base class has to change along with every subclass: LoginByPasswordProtocol, the cloud game protocols, AutoLoginProtocol, ThirdPartyOAuthProtocol and AuthorizationCodeProtocol. The handleErrorCode signatures that take a `Pair2<String, Object>` need the same change. I still need to search for any remaining uses of `Pair2` before I drop it. Existing login tests should pass without changes. They should confirm that a missing AccountID still leads to the same failure result.